On the user tab, tapping the help row does nothing useful today. It should open the in-app web page that shows the help content served under the app's base address, so users can reach help without leaving the app.

The user tab lists rows in a list, and the existing tests drive it through helpers like openUserTab and tapRow and check what gets started with shadowOf(app).getNextStartedActivity(). The help row, at section 1 and position 0 as the test addresses it, probably has no handler that opens anything yet. I'll have UserFragment's row click for that position start WebActivity with a "url" extra built from the base address plus "web/help". I'm passing the URL as an extra rather than baking it into WebActivity, since that activity is probably reused for other pages.

I still need to look at how WebActivity reads its extra and confirm the key is "url". I also need to check that base already ends with a slash, so the join doesn't end up with a double or missing separator. The test should pin both the target activity's class name and the exact URL string. That way a mistake in the row index or the path fails loudly.